In the AI chat, every text line appears on the right side as if the user wrote it, including the assistant's replies. Questions the user types or speaks should stay on the right. Reply text, such as an answer or the heading of a list of study materials, should appear on the left, so the conversation reads as a real exchange.

Right now onBindViewHolder sets item.text only on rightMsg, so every TextItem renders as the user's message on the right. The item layout probably already has a left_msg view, since the tests now look for replies by R.id.left_msg. The only thing that tells a question from a reply is item.type: AiMainActivity sends the user's question as "0", and replies carry other types. I could add a second binder or a separate item class for replies. But TextItem already carries the type, so the simplest fix is to keep one binder and branch on "0".equals(item.type), which also handles a null type.

I'll hold both views in the ViewHolder and set the text on both. I'll make exactly one visible and mark the other GONE, setting visibility both ways on every bind so recycled holders don't keep the state from an earlier item. A test should check that the spoken question is the only right_msg text and that the answer appears in left_msg.